Deleting a repository whose unique name contains characters that need form-encoding fails or goes to the wrong place. Creation form-encodes the unique name when it builds the repository URL. Plain delete and both force-delete variants insert the raw name. For such names, delete and force delete therefore address a URL different from the one used at creation, and the repository cannot be removed. All delete paths should build the repository URL the same way creation does. Separately, reading the space.properties file leaves the file handle open, and it should be closed after loading.

Right now deleteRepository passes uniqueName straight into computeRepositoryUrl, and a comment there even says the name is inserted as given, not form-encoded as on creation. computeForceDeleteUrl and computeFullForceDeleteUrl do the same before appending "/force" or "/force/full". For a name made of plain characters this makes no difference. For a name with spaces, slashes, plus signs or similar, the delete URL no longer matches the created one. The mismatch is the whole cause. Creation encodes, deletion doesn't.

I'd rather not change computeRepositoryUrl itself to encode. Creation probably already encodes before calling it, so that would double-encode on the create path. Instead, each delete caller encodes with EcmFactory.urlEncode before calling computeRepositoryUrl, which mirrors creation exactly. computeRepositoryUrl may receive null today, so I keep a null guard and pass null through unchanged rather than risk urlEncode failing on it. deleteRepositoryInternal still receives the raw uniqueName, because it likely uses the name for things other than the URL. I should check that it doesn't re-encode or build a URL from that raw value. I also need to confirm that the creation path uses this same urlEncode helper, so the two encodings agree character for character. Other callers of computeRepositoryUrl that take a raw name probably need the same look.

While I'm here, the load of space.properties opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes the handle without changing the exception flow into the existing try.

Tests should cover a unique name with characters that need encoding. The delete and force-delete URLs should equal the create URL, plus the "/force" or "/force/full" suffix where it applies. Plain names should come out unchanged, and a null name should still behave as before.